The receipt share code in ReceiptTaxiBinding, and in the other receipt and detail share handlers, builds its ACTION_SEND intent with the magic number 268435456 as the flag. Readers cannot tell what the flag means without looking it up. The share should behave exactly as now, but the code should say plainly what flag it sets.

Right now the taxi receipt's share path saves the screenshot bitmap, wraps the file, and builds an "android.intent.action.SEND" intent with addFlags(268435456). That literal is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Several sibling bindings already carry a comment saying so, which shows readers keep having to decode it. Using the named constant gives the same int value, so how the share behaves does not change, and it makes the intent self-describing. I could add an explanatory comment instead, but that leaves the magic number in place and can drift from the value.

The same literal appears in the other share handlers: payment, ticket, internet, highway, top-up, violation, bill, settlement and transaction detail. I'll replace it in all of them and drop the now-redundant explanatory comments. The FileProvider authority handling stays as it is. A test, if any, only needs to assert that the built intent's flags include FLAG_ACTIVITY_NEW_TASK.